The user video grid fragment calls the list adapter and the event bus through short, unclear method names such as a, b, d, e and f, and asks the video list operation to load through a method name that is being retired. The neighbouring screens (profile detail, photo editing, anchor list) are moving to the libraries' descriptive method names and the renamed loaders. This fragment must follow, or it will not build alongside them. The grid should behave exactly as before: tapping, refreshing, appending results and event registration all unchanged.

Today this fragment sets up a two-column staggered grid and attaches a click listener. The listener reads the tapped Video straight from the adapter's data list by position, with no header offset, and opens UserVideoShowActivity with that video. After setup it posts an EventLittleVideoChange carrying 1 and videoFlag. It registers with the event bus in onCreateView before the first load and unregisters in onDestroyView. Refresh clears the adapter's data, notifies the adapter, and requests the list again. The reply handler appends each returned video. All of this goes through calls like videoAdapter.a, e(), d(), EventBus.a().b/d/f, which say nothing about what they do.

The need comes from the rest of the project. UserInfoDetailFragment and PhotoLogic now use bindToRecyclerView, setEmptyView, setOnItemChildClickListener, getItem, getData, addData and notifyItemChanged. The op classes there move to load-prefixed names, so OpUserComment uses loadAnchorComments and VideoChatUserExS uses loadUserEx. OpUserVideoList probably changes in the same way, to loadUserVideos. If this file keeps the old names it stops compiling. So I am doing a mechanical rename with no change in behaviour.

The overloaded calls need the most care. videoAdapter.a is used once with an OnItemClickListener and once with a Video, so they map to setOnItemClickListener and addData according to argument type. The overridden listener method a has to become onItemClick, because @Override will not compile against the renamed interface otherwise. On refresh, e().clear() empties the data and d() redraws the grid, so these become getData() and notifyDataSetChanged(). For the bus, a() is getDefault(), b posts, d registers and f unregisters. I keep getData().get(position) rather than switching to getItem(position), which PhotoLogic uses. The existing comment says the position indexes the data list directly. getItem might handle out-of-range positions differently, and this task should not change any behaviour.

The order stays as it is. Registration must still come before loadVideoList() in onCreateView, or a UserShortVideo reply could arrive unobserved. The change event must still be posted after the grid is built, so setVideoFlag still has to be called before view creation. Other callers of the old requestVideoList name need a look so that none is left behind.

A test should check that tapping position n opens UserVideoShowActivity with the nth Video as the "VIDEO" extra. It should check that refresh empties the grid before the new results are appended, and that EventLittleVideoChange is posted with type 1 and the current flag. It should also check that register and unregister stay balanced across view recreation, so events are not delivered twice.